When the web link picker activity is recreated while a search finishes, for example on rotation, the FIND broadcast arrives with no receiver registered. The activity then binds, sees the search as found and hides the loader, but shows no results. The found collection should appear instead of an empty picker.

Today, when the activity binds and the service status is SERVICE_FOUND, the status switch only calls hideLoader(). The items are expected to come from saved state or from the FIND broadcast. If eventWeblinkFind broadcasts while the activity is being recreated, nothing is registered to receive it, so the result is lost. The status is set before the broadcast, so the new activity still sees SERVICE_FOUND, but it has nothing to show. I have the service keep the last found collection next to the status, set before the status, and expose it through a getter. On bind, the activity passes it through handleFindIntent, wrapped in an Intent under ACTION_RESULT_WEBLINK_FIND. That way it goes down the same path the broadcast would have taken, and I add no second way to populate the list.

An activity that already received the broadcast, or restored the result from saved state, must not apply it twice. So I compare by reference against the activity's own result field and apply only when they differ. A null tree probably passes that check when the activity holds something else. handleFindIntent is meant to ignore a null result anyway, but I should confirm that it does. A test should pin down two cases. When the activity is recreated across a find, the collection is shown once. When the activity already holds that result, a rebind does not reapply it.